EndDialog's view setup has two readability problems. It passes a bare 0 to ColorDrawable to get a transparent window background, which reads like a magic number. It also casts every findViewById result to TextView or Button even though the call is now generic and the casts are redundant. Clean this up without changing how the dialog looks or behaves.

In onCreateView, EndDialog removes the title feature and gives the window a ColorDrawable built from the literal 0. That value is fully transparent, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT is the same value with a clear name, so swapping it in changes nothing at runtime. I need to check that android.graphics.Color is imported; the file probably only imports ColorDrawable so far.

The four lookups, super_warn_dialog_title, super_warn_dialog_text, super_warn_dialog_cancle and super_warn_dialog_ok, each cast the result of view.findViewById. With the generic signature the return type is inferred from the field it is assigned to, so the casts can go. This depends on the project compiling against API 26 or newer, which I should confirm in the build config. If it does not, the code won't compile. The ids still come from MResource.getIdByName, and the later setVisibility and setText calls stay as they are. A class-cast failure would now happen at assignment instead of at the cast, which is the same in practice. Checking that the dialog still opens with a transparent background and working buttons is enough.